In TranslateClient, some code carries throwaway temporaries and vague names like `str` and `str2`. That makes the translation result assembly and the error-filtering logic harder to read. Tidy these spots up so intent is obvious, with no change in behavior.

Two spots in TranslateClient have naming noise. In the first, the method building the two-element `ans` array converts `stringBuilder` and `tstringBuilder` to strings, stores each in a local `str` or `str2`, and then copies it into the array. Those locals add nothing, so I assign the `toString()` results straight into `ans[0]` and `ans[1]`. The order and contents stay the same. In the error handler, `str` holds the message lowercased with the default locale, and it is checked against "failed to connect", "time", "unable to resolve host" and "connection closed by peer" before reporting to FirebaseCrashlytics. Renaming it to `lowerMessage` says what it holds.

I keep the `Locale.getDefault()` lowercasing and the exact substring checks, since changing them would change which errors get reported. No other code depends on these locals. A test only needs to confirm that the array still pairs the source text with the translated text, and that network-style messages are still filtered out.